Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content provider returns no cursor, when the cursor lacks a file-path column, or when the file can't be decoded into a bitmap. The beep player is also never released when the screen closes. Scanning from a picked image should fail gracefully, and the screen should clean up its media resources on exit.

In onActivityResult, the code queries the picked Uri with the ContentResolver and calls moveToFirst on the result straight away. It then reads MediaStore.Images.Media.DATA through getColumnIndex without checking the index. A null cursor throws, and so does a missing column, since getColumnIndex returns -1 and getString(-1) fails. Some providers, probably document or cloud pickers, behave this way. Later the image-scanning method hands whatever BitmapFactory.decodeFile returns straight to BitmapLuminanceSource, so an unreadable path or a null imagePath blows up there. I'll reset imagePath to null first so a stale value from an earlier pick isn't reused. I'll guard the cursor and the column, and close the cursor only when it exists. If decoding fails, the scan method returns null. The caller presumably already handles a null result as "nothing found", but I still need to check how the handler treats it.

Separately, onDestroy only shuts down inactivityTimer, so the MediaPlayer used for the beep leaks. I'll release it and null the field before super.onDestroy(). Tests should cover a null cursor, a cursor without the DATA column, a path that fails to decode, and destroying the activity with and without an initialized mediaPlayer.